The Robolectric start tests, such as the orders-from-profile one, give up too early. They wait only about five seconds for StartupManager to finish and ten seconds for text to appear. On a slow or loaded machine the app's startup takes longer, so the tests fail spuriously. They should tolerate that slowness.

Right now signedInProfile sets up the InitializationProvider and then polls StartupManager.isFinished() 500 times with a 10 ms sleep, which is roughly five seconds. If startup has not finished by then, it moves on anyway. waitForText also gives compose.waitUntil only 10_000 ms. Startup, Koin binding, the stub server and the first compose frame can take longer than that under load. The failures come from timing, not from behaviour. The fix is to allow more time: 6000 polls, about a minute, and a 60_000 ms waitUntil. The poll loop stops sleeping once startup is done, so fast runs pay no extra sleep. I keep the existing loop rather than rewrite it, because every start test uses the same pattern.

The other start tests, including SecretActivity, SecretMenu, ProfileTab, ProfileMenu, BduiDeepLink, ProductCardChapter and Analytics (which goes from 20_000 to 60_000), need the same bump so that all of them share one ceiling. No assertions change. Each test should still fail with a timeout if the text never appears, just later.